Code that reads the selected area from the GENERAL filter refers to the area parameter key in several inconsistent ways, and the query-composer class it depends on has been renamed. Multi-region loading should read the area through the one shared key and still build its query parameters, so area selection is detected the same way everywhere.

Right now MultiRegionRepository takes the GENERAL filter, builds query params with filterQueryComposer.buildParams, and looks up the area value with Filters.AreaHackConfig.RegionParamKey.regionKey(). A null or empty value means no area is selected, and region is read only in that case. Other call sites use RegionParamKey.key, RegionParamKey.get(), AreaParamKey.key or areaParamKey() for what should be the same parameter. Those scattered accessors are the problem, so I'm moving every caller, including FiltersForm, FilterValueFormatter, the geo interactor, MapVM and SuggestedCategoriesRepository, to Filters.AreaHackConfig.areaHack.

The composer class is now SearchParamsBuilder. I'm importing it under the alias FilterQueryComposer rather than renaming the field and its type across each file. That keeps this file's filterQueryComposer property and its buildParams call unchanged. The null-or-empty check stays as it is. A test should check two cases. With an area set, region is not read. With a missing or empty area value, the region path is taken.